GalleryImageSaver, which saves the enterprise WeChat QR image into the shared images collection as a JPEG, is written against unclear short-named image-loading types and methods. It should use Glide's public target API so the code is readable and matches the other image callbacks being moved to that API.

Right now GalleryImageSaver extends M0.c_2 and overrides k(Drawable) as an empty clear hook and a(Object, N0.c_2), which casts the resource to a Bitmap and writes it through ContentValues. The names don't say what they are. The same move is happening elsewhere. ThumbnailTarget now extends CustomTarget with onLoadCleared and onResourceReady, and the click handler now builds the request with Glide.with(controller).asBitmap().load(...).into(...). So this class has to become a real Target, or into() won't accept it.

I'll extend com.bumptech.glide.request.target.CustomTarget. That way I don't need to hand-write a size callback like the Integer.MIN_VALUE one ThumbnailTarget used to carry. I'll rename the two overrides to onLoadCleared and onResourceReady(Object, Transition) and leave the save body alone. The class stays raw-typed, so the Bitmap cast remains. A test should confirm that a successful load still inserts one JPEG entry, and that clearing does nothing.